The seat-selection fragment imports SeatsSegmentsViewModel under the alias LegendsViewModel. The name is misleading: the class holds seat segment state, not legends. Similar misleading aliases appear across the seats and meals booking fragments, where each class goes under different names in different files. That makes the code harder to read and search. The real class names should be used directly, with no behaviour change.

SeatsSegmentsFragment currently brings in com.valbenex.android.ui.bookingDetails.seats.SeatsSegmentsViewModel as LegendsViewModel. It declares its viewModel field with that alias and passes LegendsViewModel::class.java to an activity-scoped ViewModelProvider. Because an alias resolves to the same class, the provider already returns the same shared instance that other fragments get. The problem is purely readability. A reader sees "Legends" and goes looking for a class that doesn't exist, and grepping for SeatsSegmentsViewModel finds only the import line in this file.

I'll drop the alias import and use SeatsSegmentsViewModel for the field type and in the get call. The fragment sits in the seats package, probably the same one as the view model, so it likely needs no explicit import. If it doesn't, I'll add a plain import. I could keep aliases and just pick better names, but any alias keeps the real name hidden, so removing them is simpler. Sibling files are being cleaned up the same way: SeatsFragment, MealsSegmentsFragment and MealsFragment.

The thing to be careful about is that the ViewModelProvider key stays the identical class. Otherwise the activity-scoped sharing between SeatsSegmentsFragment and SeatsFragment would break. Since only the name changes and not the class, compiling and a quick check that both fragments still see the same seat state is enough. No new test is needed.